Callers need a reliable way to ask whether our app is currently in front, and a single way to open one of our activities by class name in a new task. A missing activity should be logged rather than crash the app.

The static isAppForeground field on AppContextHelper no longer tracks foreground state. It now defaults to true and marks whether long connections may be dropped, and onBackgroundChanged stops writing it, so anything reading it as "app in front" would be wrong. Instead, I ask AppContextHelper's two-argument isAppForeground with the app context and its own package name, which probably queries the system. A null context reads as not on top. Existing readers of the field still need a look.

For launching, I build the intent from the given activity's package plus the class name and add FLAG_ACTIVITY_NEW_TASK. A null intent means no extras, so I start from an empty one. A caller's intent is modified in place, which is acceptable here. A null activity returns quietly. ActivityNotFoundException is caught and logged through Logger3. Tests should cover the null activity and null intent cases, the flag and component being set, and the exception being swallowed.